There is no single place that says whether an order has reached an end state, meaning either finished or cancelled in any way. Callers that need this check have to combine the existing finished and cancelled sets by hand each time. We want one shared, public definition of "final" order statuses so every caller agrees on it.

OrderStates already defines public sets such as FINISHED_STATES, PASSENGER_CANCELLED_STATES and CANCELLED_STATES. These are built in a static initializer with the union helper. CANCELLED_STATES already merges the system, driver, passenger and dispatcher cancellations. What is missing is a set for any terminal state. I'll add a public FINAL_STATUSES built as union(FINISHED_STATES, CANCELLED_STATES). It goes right after CANCELLED_STATES is assigned, because it must come after both of its inputs in the static block. Reusing the existing sets is better than listing statuses one by one, because any later change to finished or cancelled statuses then carries through automatically.

The other callers that build this combination inline probably need to switch to the new set. I still need to find them. The union results that follow it in the block and are discarded are unrelated, and I leave them alone. A test should check that every member of FINISHED_STATES and CANCELLED_STATES is in the new set, and that an active, non-terminal status is not.